On the account screen, tapping the WeChat row starts a WeChat login. But when WeChat answers, the account screen does nothing with it. The WeChat account never gets bound, and no nickname appears. Users should be able to bind WeChat, or change the binding, from this screen and see the nickname afterwards.

Today showBindMenu in AccountActivity starts WeChat login when no nickname is saved, and also when the user picks to change the binding. WeChat's reply comes back through WXEntryActivity, which probably posts a WeixinLoginEvent carrying the code. The account screen has no subscriber for that event, so the code is dropped. The existing test hid this: MyScreens.bindWeChat posted user/login directly instead of going through the screen.

I'll add an EventBus @Subscribe method on the main thread that hands event.weixinCode to a new presenter method, bindWechat. I still need to check that this activity is registered with EventBus, presumably through BaseActivity. The presenter sends the existing login request with type 4 and the encrypted code. Sent from a signed-in device, that request binds the WeChat account. On code 200 it reloads the account through login(AppPrefs.token) so the nickname shows. Otherwise it shows the server's message.

The test should tap wx_rl and feed a SendAuth.Resp through WXEntryActivity. It should then wait for the nickname in wx_text and confirm that the server stored it. Only after that should it go on to unbind.